The room screen has two problems. After the rooms are shuffled, the list refresh goes through an unclear adapter call, `roomAdapter.a(...)`. The random video index should lie in 1..120, but it can come out as 0 and never reach 120. The list should refresh through a clear call, and the index should cover exactly 1..120.

Right now `onCreate` shuffles `videoRoomList`, sets `roomAdapter` on `videoRecyclerView`, and then calls `roomAdapter.a(0, videoRoomList.size())`. It is unclear what `a` does. The intent is plainly to tell the adapter that every item from 0 to the list size may have changed, so I'll use `notifyItemRangeChanged` with the same arguments. The country list does the same shuffle-then-refresh, so it gets the same fix. The random index has an off-by-one. `random.nextInt(maxVideoIndex - minVideoIndex + 1)` gives 0..119, because `minVideoIndex` is never added back.

Adding `minVideoIndex` shifts the range to 1..120 without touching the bound. The generator in the other activity has the same bug and needs the same shift. I could hard-code `nextInt(120) + 1` instead, but keeping the min/max form keeps both sites readable and in step. A test should show the value never drops below 1, reaches 120, and never exceeds it. It should also check that every shuffled item is bound after the refresh.